The NPayCustomView class is hard to read because many of its names are cryptic or misleading. The NPayQueryHandler field and its constructor parameter are called baseContext and base, which suggests an Android Context when they hold a query handler. Local variables use names like dialog2, Dwv and ms that say nothing about their role. This is part of a wider readability cleanup across the SDK. Please give these fields, parameters and locals descriptive names that follow normal Java conventions. Behaviour must not change in any way.

NPayCustomView keeps a public Context field, context, next to a package-private NPayQueryHandler field named baseContext. The constructor fills that field from a parameter named base. Anyone reading the login path, where NPayParseCredentialsJson is built from context and baseContext, could easily take the second argument for another Context. The handler is a query handler, so I want the field and the parameter to say so. I'll name both queryHandler and assign through this.queryHandler because the parameter shadows the field. Both NPayParseCredentialsJson calls in the login click handler, one for the NPayRequestPurchase case and one for the NPayCatalog case, then pass queryHandler. The arguments and their order stay exactly as they are.

The other names are smaller fixes. In the constructor, dialog2 is a local Dialog built on a LinearLayout. The "2" implies a first dialog that the method doesn't have, so plain dialog is clearer. In the terms click listener, Dwv starts with a capital letter like a type. It becomes dwv, still a DialogWebView used once to show the country URL. In the spinner's onItemSelected, ms is the JSONObject pulled from methodsArray at pos, and its "code" goes into setPaymentProfile. Calling it method makes that line read naturally. I'm leaving the comment's spelling of "pruchaseDialog" alone. It names something elsewhere, and fixing it would mean checking the method name first.

Renaming a public API more widely is the alternative I'm rejecting. The field is package-private, so other classes in the package might read baseContext directly. Before renaming I need to search the package for any reference to NPayCustomView's baseContext and update it, or compilation breaks. Constructor parameter names don't affect callers, so the new signature is source-compatible. I'm not changing visibility, adding accessors or touching the public context field. Those would be design changes, not renames.

I also need to watch for shadowing in the edge cases. Inside the anonymous OnClickListener and OnItemSelectedListener, the new local names must not collide with fields or captured variables. dialog is a constructor local, so I need to confirm no field named dialog is read later in that constructor and would now be shadowed. method and dwv live only inside their listener bodies. The same kind of cleanup is happening in related classes, such as the HubPin fields in HubDialogUserData, Contexto and shrttObj in NPayAsyncTigoCustomer, and listen6 in Cancel. I'll keep this file consistent with that style.

There is no behaviour to assert, so the bar is that the project compiles and the existing flows act the same. A useful test is to build NPayCustomView with a stub NPayQueryHandler, trigger the login path with an NPayRequestPurchase and then an NPayCatalog, and check that NPayParseCredentialsJson receives that same handler instance. A second check is that picking a spinner item still sets the payment profile from the method's "code". When "code" is missing, the catch block should still give an empty profile string and not null, as the existing comment says.